The account centre tab crashes when the account data the worker thread fetches lacks money or favorite, for example when the server's centre-data request fails after the session check has passed. It should still open and show the username, with the missing fields left empty.

Right now the view-filling method calls transData.get("money").toString() and transData.get("favorite").toString(). When the worker thread leaves either key out of transData, get returns null and toString throws a NullPointerException. That takes down the whole centre screen, even though username and pm come from other sources and are fine. Wrapping each call in a null check or an if-else would work, but casting the value to String and passing it straight to setText is shorter. A null passed to a TextView shows as empty text, which is the behaviour I want. The catch is that the cast assumes transData holds Strings for these keys. If the worker ever stores a number there, this throws ClassCastException, so I still need to check what the worker puts in. I'll also update the comment to say that a missing key leaves its field empty.

The test logs in as alice and removes money from her server record, which probably makes the centre-data request fail. It then selects the centre tab in MainActivity and waits for CenterFragment to settle. It should assert that the username still reads "alice" and that the money field is an empty string, so the test pins down that there is no crash and no leftover text.